The "main_playlist" route, which lists the old playlists, is broken. Building one of its rows reaches case 1 of ComposeLambdaAdapter2, and that case throws UnsupportedOperationException. So the rows are never drawn by the adapter. Each old playlist should show as a normal PlaylistEntryItem row again, with working rename and delete, and the page should be built the way the rest of the app builds its pages. Users still need this page to find their old playlists and move them into the library.

Right now case 1 of ComposeLambdaAdapter2 throws and says its body is parked in ComposeLambdaAdapter2OtherKinds. That body is complete, and everything it uses is already in the project. It casts p1 to the u638 item scope and checks the receiver name "$this$ReorderableItem". It skips when `(changed & 641) == 128` and the composer says it can skip. Otherwise it calls AppUtils.PlaylistEntryItem and hands the same PlaylistEntry to ActionLambda kind 12, SwitchLambda4 kind 9 and DispatchLambda2 kind 20. Unlike cases 0 and 2, nothing blocks it from compiling.

So I move the body word for word into ComposeLambdaAdapter2 and drop it from the parked class. Cases 0 and 2 stay parked and keep throwing. The parked class's comment then has to say that case 1 is back. ComposableContent2 kind 2, the page body that gets PlaylistViewModel2 through the view model store owner and collects its playlists, comes back at the same time. Once it does, the hand-written Kotlin MainPlaylistRows composable would duplicate it, so I delete it along with the imports only it used. I keep the single body that the adapter already dispatches to instead of two versions that can drift apart.

The captured values are a risk. playerState must really be the PlaylistEntry and listState the PlaylistViewModel2, or the casts fail at runtime. The page body's start and end group calls must stay paired with matching keys. A test should open main_playlist with a few old playlists and check that one row shows per entry. It should also check that rename and delete act on the row's own entry, and that adapter cases 0 and 2 and ComposableContent2 kinds 0, 1 and 3 still throw.